The resource mappers are cluttered with explicit casts that no longer add anything. Lookups from the world attribute proxy map and calls to `getParent(BasicCatalogOption.class)` are cast to the type they already return. These redundant casts should go, so the code reads cleanly and IDE and compiler noise drops.

In the Allsteel mapper, the result of `Solution.getWorldAttributeProxy().get(mapName)` is cast to `AttributeProxy` before calling `getAttributeClass()`. The result of `option.getParent(BasicCatalogOption.class)` is cast to `BasicCatalogOption`. Both casts appear to be leftovers from before these APIs were typed: the map lookup probably yields `AttributeProxy` directly now, and `getParent` probably returns the class passed in. So the casts are noise. I still need to confirm those signatures before dropping the casts, since a raw or untyped return would make removal a compile error.

Behaviour stays the same. The `bco == null` check stays, and a missing proxy entry would still fail on `getAttributeClass()` as before. The same pattern appears in the Undecided, Custom, KnollTextiles, XRef and TextureRefDB mappers and in `CoreAttributeChangeHandler`, so I clean those up together. A clean compile of the project is the main thing to check. Existing mapping tests should still pass unchanged.